The car audio screen crashes with a NullPointerException when something asks it to start or stop its rotation animation before its audio track has been assigned. Those calls should do nothing until a track exists, so the screen no longer crashes.

Both startAnim and stopAnim in CarAudioFragment begin by calling audioModel.getVoiceUrl(). They then compare that URL with MyPlayerManager.instance().getAudioUrl(), so they only act when the player's loaded track belongs to this fragment. Nothing guards audioModel, though. If either method is called before the model has been set, the dereference throws. That can probably happen when a player callback arrives early, or when the fragment is touched before its data is bound. Where exactly audioModel gets assigned still needs a look.

I want the fix to be an early return at the top of each method when audioModel is null. A fragment with no track cannot match the player's URL anyway, so returning keeps the existing meaning: act only on this fragment's own track. I considered wrapping the whole body in a condition, but the early return fits the existing checks and keeps the rest unchanged. The StrUtils.isNotBlank check already handles a blank URL. A test should call startAnim and stopAnim on a fragment with no audioModel and expect no exception and no animation.